The daily deal data helper misbehaves in three ways. It keeps the first Activity it was handed forever, so a later screen gets a helper tied to a stale Activity. Switching back to a category that is already cached shows the cached items, but the page counter does not follow, so the next "load more" asks for the wrong page. A failed network request leaves the page counter advanced, so retrying skips a page. Each Activity should get a helper for itself, cached categories should resume paging where they stopped, and a failed page load should be retryable.

Right now getInstance returns the existing instance whenever one exists and ignores its argument, as the class comment says. The helper holds mActivity privately and uses it for its work, so once the first Activity is gone, every later caller shares a helper bound to an Activity that may already be finished. I want the instance reused only when it was built for the very same Activity, checked by reference with ===, and replaced otherwise. I keep the double-checked shape and apply the same takeIf test both outside and inside the synchronized block. The apply block that follows still runs on whichever instance is returned. The class comment needs to describe the new rule.

Paging has a related gap. mDataCacheMap stores one DailyDealInfo per key from getCacheDataKey(ctg, gender, mCurrentShipTo), but mPageNo is a single field. When the cached branch calls setCTGChangedData with cached data, mPageNo keeps whatever value the last category left it at. The simplest fix within this class is a parallel map, mPageNoCacheMap, with the same keys. I write to it wherever the data cache is written: in the response path where the new info goes into mDataCacheMap (only when mFitItems is empty, so the two maps stay in step), and in the method that replaces the cached dealItemsList, where I save mPageNo only when cacheData is not null, to match its existing no-op rule. When restoring from cache I set mPageNo from the map and fall back to 1 if there is no entry. Putting the page number inside DailyDealInfo would also work, but that is a response model and probably serialized, so a separate map is less risky.

On a network error the listener only notifies observers with the VolleyError, so a page number bumped before the request is probably never undone. I capture mPageNo as requestedPageNo when I build the request, and in onNetworkError I decrement only if mPageNo still equals it. That guard matters: if the user switched categories or a newer request changed the counter while this one was in flight, rolling back would corrupt the new state. I should check the callers to confirm that mPageNo is incremented before a load-more request and not after, because otherwise this decrement would be wrong for the first page.

One edge case is a first-page failure, where the decrement could take mPageNo below 1 if the first request is sent at 1. I need to check how the first page is requested before deciding whether a floor is needed. Also, the page map is never cleared on its own, so wherever mDataCacheMap is cleared or invalidated, mPageNoCacheMap should probably be cleared too. That needs a look.

Tests should cover these cases. Calling getInstance twice with the same Activity returns the same object, and calling it with a different Activity returns a new one. Switching from category A at page 3 to B and back restores page 3. A network error after a load-more returns mPageNo to its previous value, and a page change during the request prevents the rollback.